Logging is split between the app's own LogUtil and the shared library's utilities. Each class picks one, and the method names differ (debug, log, info, error, logException). Every class, including SignDocumentView, should log through the shared library logger so there is one consistent logging API.

SignDocumentView imports com.gy.jaltenia.util.LogUtil and calls LogUtil.debug once, in setupPage, with the tag "dev_user01", a page-setup message that includes the position, and a trailing null. I'm switching the import to com.jaltenia.library.utils.LogUtils and calling LogUtils.d with the same tag, message and null. I'm not wrapping the old class or aliasing it, because that would keep two logging entry points alive, and the goal is a single library API.

The risky part is that trailing null. I need to confirm that LogUtils.d has a three-argument overload, and that a bare null doesn't make the call ambiguous between overloads such as a Throwable parameter and a varargs or Object parameter. If it is ambiguous, I'll drop the null or cast it. The same mapping applies across the other classes: debug and log become d, info becomes i, and error and logException become e. The log output, tag and message should stay the same. A compile of the whole module, plus a search for leftover references to the old LogUtil, pins this down.